The socket repository is built on wrapper types for the socket client and for JSON parsing that the library no longer provides, so it does not compile against the socket.io client and Gson that the rest of the SDK uses. It also builds its host by hand from the domain and TLD, so when the SDK is pointed at a whole address, such as a local test server, REST calls go there but the socket does not. The socket should connect to the same organization host as the API requests, and read-receipt, typing and listener-removal behaviour should stay as it is now.

Right now `SocketRepository` keeps a `MessagingSocket`, creates it with `SocketClient.socket(...)` and `SocketClient.Options`, checks it with `isConnected()`, clears listeners with `offAll(event)`, and reads typing payloads through `JsonParsing.parse(message).asJsonObject()`. The options turn on reconnection, set the path to `/service-socket.io` and force the websocket transport. The host is assembled inline as `https://${domain}.synevik.${SdkModules.synevikTld}`. That template is the second problem: it cannot follow a configured whole address, and `synevikTld` no longer matches how `SdkModules` names its TLDs.

The fix is to use the socket.io client's own `IO` and `Socket`, since that is what the wrappers looked like anyway. `connected()` replaces `isConnected()`. `IO.Options` has the same `reconnection`, `path` and `transports` fields, so `socketOptions()` keeps its current behaviour. `Socket.off(event)` with no handler removes every listener for that event, which is what `offAll` did. The `removeEventListeners` extension and `onReconnected` only need their receiver and parameter types changed to `Socket`. For the typing payload I'll use Gson's `JsonParser.parseString(message).asJsonObject`, which fits the Gson instance this class already holds.

For the host, I won't keep a second hand-built template. I'll call `SdkModules.organizationUrl(domain)` so the socket and the interceptor that rewrites API requests agree on one rule. When a whole address is configured, that address is used. Otherwise the host is still built from the domain. The comment above `connect()` still holds: if `configure` was never called, the domain is null and the built host contains the text "null". With a whole address configured, though, a null domain no longer matters, because the address replaces the domain host.

One behavioural point needs care. `ReadListener.onMessagesRead` now takes a `List<Int>` instead of a `MutableList<Int>`, and `MessageChangedData.ids` is a `List<Int>`. The current call hands `eventDispatcher.queueRead` the whole id list. I'm changing it to queue each id on its own with the same chat id, because the dispatcher's `queueRead` probably takes one id at a time. I still need to check its signature and make sure it batches the queued ids back into a single `onMessagesRead` call rather than one call per id. The override of `onMessagesRead` in this class also has to match the new `List<Int>` parameter.

An edge case in the typing handler still needs a look. Gson's `asJsonObject` throws if the payload is valid JSON but not an object, so the `?.let` does not turn that case into null. I should check how the surrounding handler treats that exception. Payloads without a "user" key are still dropped and not dispatched.

Tests should cover the following:
- With a domain and the default TLD, the socket URL matches what the API interceptor produces.
- With a whole address such as a local server, the socket uses that address regardless of the domain.
- The options still carry the custom path, websocket-only transport and reconnection.
- A `message[...].changed` event with `read` set queues every id for its chat and leads to one `onMessagesRead` with all of them.
- The same event without `read` dispatches `onMessageChanged`.
- Removing listeners for an event leaves `hasListeners` false for it.